The trial-tariff video popup activity is hard to read and maintain. It leans on helpers with unclear short names for rendering, resource ids, window insets, analytics and injection, and it is wired through a generic injector instead of the trial-tariff popup feature module. The sibling trial-tariff popup activities are being moved to the feature module and the MVICore model watcher at the same time, so this screen should follow them. Behaviour must stay as it is: the same finish, close, sound, pause, loading and last-try handling, video starting only once, and close, sound and replay buttons offset below the status bar.

Right now the activity gets a bindings object through field injection from a generic Injector. It renders through a builder of type c_2, with single-letter methods: c watches one property, a watches with a custom diff, d with e watches a pair of fields, and b builds. Ids come from cg.Ids, insets are read with insets.m(), and finishing calls Analytics.instance directly. The base class members lastTryView, replayButton, soundButton and playerView are overridden as Kotlin properties, and player and unMute come from the base. None of these names say what they do, and the screen is tied to a graph the feature module no longer uses.

I want this screen to match the other popup activities that are moving over now. It will depend on a TrialTariffPopupFeature and get it from the feature's component holder, using an inject method specific to this activity. Rather than injecting bindings, I keep a feature field and build TariffBindings lazily from the activity and the feature. Then bindings needs no DI provision of its own and always wraps the same feature the screen was given. I could keep injecting a prebuilt bindings object, which is what the old @Inject field suggests, but the siblings all switch to the lazy-construction pattern and I'd rather keep them consistent. One ordering point matters. feature is lateinit, so the inject call has to run before bindings is first used. In onCreate it runs right after super.onCreate and before setup, which the doc comment on onCreate already requires. Because the delegate is lazy, nothing touches feature during construction. I still need to check that the component method really fills in feature, since I am not putting an @Inject annotation on that field.

For rendering I switch to ModelWatcher.Builder and the shared watch and combine helpers in the trialtariff package. Each old call maps to one of them: the property watches, the step-diff watch, and the combined initialLoading/isError watch. render then just invokes the watcher. The logic inside each block stays the same. Shown is published once loading ends without error. playVideo still runs only when no player exists, now checked with getPlayer(). Errors release the player, and sound, mute and pause drive the views and the player as before. An executed state now calls finish() directly, as the siblings do, instead of onExecuted.

Some base-class contracts change with this. The four view accessors become overridden functions, getLastTryView, getReplayButton, getSoundButton and getPlayerView. That only compiles if the base class declares them as functions, so TrialTariffVideoPopupActivityBase needs a look. The same goes for unmute (not unMute), getPlayer, and a reportPopupFinished that the finish action can call in place of the direct Analytics call. The insets top margin now reads systemWindowInsetTop, and doOnApplyWindowInsets comes from the core presentation utils. Ids become an alias of R.id.

The edge cases are the ones the watchers already encode. The step block must fire only when step changes, not on every render. Video must start once even though the combined watch fires again whenever initialLoading or isError flips. A counter value of zero or less must leave the counter untouched. The last-try text stays invisible while loading or in error. Back press still publishes TariffEvent.Close.

A test should cover these points. Rendering an executed state finishes the activity. Repeated renders of a loaded state start playback only once. A state that changes fields other than step and pause does not pause the player. Toggling mute calls mute or unmute. The finish action reports the popup finish. Back press publishes Close. The close, sound and replay buttons get the system top inset added to their margin.